When a feed item has an empty or whitespace-only price or old-price element, the parser throws a NumberFormatException and the whole parse aborts. Items like that are otherwise fine and should still load, without that price. One bad field shouldn't lose the whole feed.

Right now the end-text listeners on priceElement and priceOldElement only guard with body != null and then call Float.parseFloat(body). The existing comment says the body is never null here, so that guard does nothing. An element like <price></price> hands over an empty string, and parseFloat throws. Because the exception is thrown inside the SAX callback, it unwinds the whole parse and not just the one item.

I'll make both listeners skip the setter when the body is null or trims to empty. The price or old price then stays at whatever crazyItem had before. I'm not wrapping parseFloat in a try/catch, because that would also quietly hide genuinely malformed numbers. The fix is scoped to the blank case that's actually causing the problem. Tests should feed items with an empty price, a whitespace-only old price, and a valid price, and check that the parse completes and the valid value is still set.